Under Robolectric, ARouter navigation only works in the logout test because that test adds ARouter's own interceptor-service group and runs its post-init step by hand. Every other test that starts the login routes gets a half-initialised ARouter, and navigation fails there and in later tests. Starting the test routes should leave ARouter fully working for every test.

At present `LoginRoutes.start(app)` calls `ARouter.init(app)` and registers the login and main route groups. Under Robolectric, ARouter's dex scan finds nothing, so its own `arouter` group, which carries the interceptor service, is never loaded. `logoutClearsTheLoginAndOpensTheLoginScreen` works around this locally. It adds `ARouter$$Group$$arouter` and calls the private static `afterInit` on `_ARouter` by reflection. That workaround covers one test only. Any other test that calls `LoginRoutes.start` probably still ends up with ARouter missing its interceptor service, and navigation breaks there and in whatever runs after it in the same process.

I'm moving both steps into `LoginRoutes.start`, right after the existing group registrations, and updating its doc comment to match. The logout test then drops its copy along with the now-unused ARouter, group and `Method` imports. I'm fixing the shared helper rather than repeating the workaround in each test because this is process-wide ARouter state, and one place to set it up is easier to keep consistent. I still need to check whether calling `afterInit` on every `start` is harmless when several tests run in one JVM. The logout test should still pass, proving that navigation to the login screen works through the shared setup alone.